The notification list screen is hard to read and maintain. Its loading dialog, its API request and its view lookup go through opaque single-letter types and methods. The pull-to-refresh import points at a package that probably does not match the library the project depends on. I want the screen written against the real, readable APIs of the progress-dialog library, Retrofit, OkHttp, AppCompat and the swipe-refresh library, matching the other screens being cleaned up the same way. Behaviour must not change: the same dialog look and the same paged notification request.

Today `loadNotifications` builds a loading dialog from a builder named `c_2.b_2` by assigning unnamed fields `d`, `b` and `c` (100, -1 and `Color.DKGRAY`). It finishes it through `a_2.S` with a null title, a message string and `false`. It then gets an `ApiService` from `a_2.e`, reads the user id through `a_2.h(appHelper, "id")`, and sends the page as `String.valueOf(this.page)`. The resulting `d_2<j0>` is started with `t(...)`. The view cache lookup calls `G().f(id)`. None of these names say what they do, so the screen can only be understood by guessing.

I'll map each name to its readable counterpart, keeping the values and the order the same. The builder becomes `ACProgressFlower.Builder`, with `direction(100)`, `themeColor(-1)` and `fadeColor(Color.DKGRAY)`. Dialog creation, service creation and the pref lookup move to `AppUtils` in `app.common` as `buildDialog`, `createService` and `getPrefValue`. The call becomes `Call<ResponseBody>` started with `enqueue`, and the view lookup uses `getDelegate().findViewById`. I'm not restructuring anything beyond the renames. The Intrinsics null checks, the unchanged message string passed to the dialog helper, and the `NotificationResponseCallback` wrapped in `ApiResponseHandler` all stay as they are, which keeps the risk low. The same rewrite is going into PDFActivity, FavoriteActivity and the question screen, so the helper signatures must agree across all of them.

The `SwipyRefreshLayout` import moves from the orangegangsters package to omadahealth. I still need to check that the Gradle dependency and any layout XML using the fully qualified class name point to that same package, or the screen will fail at inflation. `ApiResponseHandler` has to implement Retrofit's `Callback` for `enqueue` to accept it, and that needs a look too. A test should check that opening the screen shows the flower dialog, and that `getNotifications` is called with the stored id and the current page as a string. It should also check that the response reaches `NotificationResponseCallback` with that dialog.